The binding base classes in app.binding extend androidx.databinding.r_2 and call its constructor as (count, view, null). They should extend the standard androidx.databinding.ViewDataBinding, using its constructor argument order, so the bindings use the library's real base class and stay readable and maintainable.

Today NormalKeyboardBinding, along with the other binding bases such as InputItemBinding, UnitItemBinding and HistoryBindingBase, extends r_2, a class with an unclear name. Each calls super(count, view, null), where count is the number of observable slots the matching Impl registers. For NormalKeyboardBinding that count is 0, which the comment ties to YearMonthKeyboardBindingImpl registering nothing. I want every one of them to extend ViewDataBinding instead. Its constructor takes (bindingComponent, root, localFieldCount), so each call becomes super(null, view, n). The same count n must move to the third position, and the null moves to the first.

The main risk is swapping the arguments incorrectly or changing a count. Each count has to stay tied to the slots its Impl handles: 3 for InputItemBinding and ResultItemBindingBase, 4 for DateBaseBinding, 10 for UnitBindingBase, 2 for HistoryBindingBase, 1 for DetailKeyboardBinding, and 0 for the rest. The Impl subclasses, and any other code that refers to r_2, probably need the same switch. Their overridden methods may need new names or signatures to match ViewDataBinding, and that still needs a look. A test should inflate each layout and confirm that the binding builds without errors and that updating each slot refreshes the views.